The app list sent to the mobile client builds the itms-services link for iOS .ipa apps by assembling the PORTAL_BYOD_MDM_IOS_PLIST manifest address by hand. The iOS MDM install command builds the same address separately. The two copies can drift apart, and an iOS install could then point at a different manifest depending on where it started. The manifest address should be defined once and shared by both paths. The links users get today should stay the same, including when there is no session.

For an .ipa on iOS (osType 1), AppModel currently puts together mobileUrl + "/r/p?cmd=PORTAL_BYOD_MDM_IOS_PLIST&sid=…&fileName=<appId>.plist" itself. It then URL-encodes that whole string into an itms-services download-manifest link. IOSMDMCommand has its own copy of the same manifest URL. I am moving that copy into a static helper on ProfileManager, next to getOTAPlist, and AppModel should call that helper instead of repeating the format. The helper reads the base URL from SDK.getConfAPI().getMobileUrl(). AppModel's local mobileUrl is probably that same value, but I need to check this so the .ipa link keeps its host. The non-ipa download URL still uses mobileUrl.

The tricky part is null handling. The old encode wrapped its argument in String.valueOf, so a null session id was encoded as "null" and never threw. I am switching encode to the Charset overload of URLEncoder.encode, which also removes the UnsupportedEncodingException boilerplate. That overload throws on null, so the sid has to be converted with String.valueOf before it goes into the helper. A null userContext still gives an empty sid. A null appId still gives "null.plist", because the string concatenation in the helper behaves the same way as before. The other callers of encode pass file.getName() or the helper's result, and neither of those is null.

A test should check that the .ipa downloadUrl is unchanged for a normal session. It should cover a null userContext, which gives an empty sid, and a userContext whose session id is null, which gives "null" and no exception. It should also check that the AppModel link and the one from IOSMDMCommand wrap the same manifest URL for the same sid and app.